The add-account screens (phone entry, ownership selector, SMS code validation and customer password validation) no longer build against the current shared APIs. The host activity now exposes its toolbar and shared action button through accessor methods. The input view's validator, the remote-config video chat URL, the browser navigation call, the dialog builder and the view model's session id have changed shape as well. These fragments need to be brought in line so the add-account flow compiles and behaves as it does now: same titles, same button enabling rules, same loading and navigation sequence.

Today every add-account fragment reaches into the parent activity through `parentActivity.toolbar` and `parentActivity.actionButton` as properties. It uses them to set the title, enable or disable the shared button, swap its click handler and drive `startLoading`/`finishLoading`. The activity now hands these out through `getToolbar()` and `getActionButton()`, so each of those property reads breaks. In the password validation fragment there are more call sites on the same pattern. The input view's validator is now set through `setInputValidator` instead of being assigned. The video chat URL comes from `RemoteConfigManager.getVideoChatUrl()`. `navigateToBrowser` no longer takes the `isExternal` argument. In the code validation fragment, the view model exposes `sessionId` as a writable property instead of `setSessionId`.

The fix is mechanical, so I keep each call site's meaning and only change how it is reached. I could cache `getActionButton()` in a local or field per fragment. But the button belongs to the activity and is shared across screens, and each screen already resets it. Calling the accessor each time matches how the code reads now and avoids holding a stale reference. For the validator I pass the same lambda to `setInputValidator`. It still clears any shown error on edit, enables the button only for a length in 4..6, and hides the keyboard at 6.

Two spots deserve care. The browser call used to pass `isExternal = false` explicitly. Dropping it is only equivalent if the new `navigateToBrowser` opens in-app by default, and I still need to confirm that in the navigation manager. The video chat dialog's builder chain had an empty `dismissListener {}`. Removing it should not change anything, as long as the builder does not require a dismiss listener to be set. That is worth a quick check too. The ownership selector, code validation and phone entry fragments need the same accessor changes. The session id assignment must still happen before `authenticateForResendingCode()` runs.

For tests, I'd pin the behaviours most likely to slip. The action button starts disabled on the password screen. It enables only for 4 to 6 characters and disables again outside that range. A server error still ends loading and shows the addition-failed dialog. The video chat action opens the configured URL in-app. On the code screen, a resend clears the field and disables the button.